The timing field on LoadTimer is named `store`, yet it holds a Clock2 that supplies the current time. The name hides its purpose and confuses anyone reading load-time measurement code. It should carry a name that says it is a clock, and every caller should use that name.

Right now LoadTimer takes a Clock2 from ServiceLocator.INSTANCE.getClock() and keeps it in a public final field named `store`. elapsed() returns `store.now() - startedAt`, and FullscreenAdController stamps `loadTimer.startedAt = loadTimer.store.now()` when a Load event arrives. Nothing about this is broken. The problem is the name: "store" suggests persistence or a cache, when the field is just the time source that both the start stamp and the elapsed calculation read. I'm renaming it to `clock` so it matches the Clock2 type and the getClock() call that fills it.

I'm keeping this a plain rename. Making the field private behind an accessor would be a larger API change, because the controller reads it directly. The field is public, so every reference has to move at once, and so far I know of the controller's Load handler. I still need to search the rest of the project, including tests, for `.store` on LoadTimer. Behaviour doesn't change. Any existing test that stamps startedAt from the clock and checks elapsed() should pass once it refers to `clock`.